The game no longer compiles against the newer libGDX. Custom scene2d actors override draw with a SpriteBatch parameter, and that signature no longer matches Actor's. FPS is one of these actors and needs to build and render its on-screen stats again.

FPS extends Actor and overrides draw(SpriteBatch, float). There it builds a text string from Gdx.graphics.getFramesPerSecond() and the heap size. In the libGDX version we are moving to, Actor.draw takes the Batch interface. So the @Override no longer matches and compilation fails. The fix is to change the parameter type to Batch and import com.badlogic.gdx.graphics.g2d.Batch. The rest of the method should work unchanged, because BitmapFont draws through the Batch interface too; I'll confirm that as it compiles. I'm keeping the SpriteBatch import for now, since removing it isn't needed for the build.

The same signature change applies to every Actor or Group subclass that overrides draw. That includes WinLose, Bout, MyDialog, Frame, MyEnemy_manager, MenuJM, Tooltip and Repair. Repair implements InputProcessor, which probably also changed, so its scrolled(int) becomes scrolled(float, float). The best test is a clean compile, plus checking that the FPS/heap text still renders.